The fireworks editor can only edit the explosions of a whole firework rocket. There is no way to edit the single explosion stored on a firework star. Users want a firework star screen that looks and behaves like the rocket editor. It should show the colour list and the fade colour list with the same swatches and hex channels, allow reordering in the same way, and use the same names for the explosion shape types. The rocket editor itself must look and work exactly as it does now.

Today GuiChooseFireworks builds its colour box and fade colour box as two anonymous GuiScrollBox subclasses inside its init. The two are almost copies of each other. Each drawElement fills a swatch by subtracting 0x1000000 from the colour. For colours below 0x1000000 this wraps into the top byte and gives an opaque ARGB value. It then prints the red, green and blue channels in hex without padding, and falls back to a red "ERROR" if anything throws. Each moveElement removes an entry and reinserts it at the target index. The only differences are the x position and which list the box closes over, colors or fadeColors. Both read the outer screen's font through field_146289_q.

The star screen needs exactly these two boxes. The anonymous classes are tied to a GuiChooseFireworks instance and its fields, so the star screen cannot reuse them. Copying them again would leave four copies of the same drawing code, and a later fix to the swatch or the channel text would have to be made four times. I will pull the logic into one static nested ColorBox in GuiChooseFireworks. It takes the font renderer, the backing list and the x and y position. Its size and element metrics are fixed at 70 by 128, with 45 and 15 passed as before. The rocket editor then builds its two boxes from that class, and the star screen does the same through GuiChooseFireworks.ColorBox.

I will keep ColorBox package-private and nested here rather than in its own file. Both users are in the same package, and the doc comment will point at the second user. The shape names have the same problem. The types array is a private instance field, and the star screen should label its type button with the same strings. So I will make it static final and package-visible rather than copy the array. Whether the star screen's typeName reads this array or its own copy still needs a look.

The behaviour has to stay identical. The box keeps a reference to the caller's list, not a copy, so moveElement still reorders the screen's own colors or fadeColors, and whatever is saved later sees that order. The element count is still the list size at construction time. How the add and delete buttons keep the box's count in sync is unchanged, but I should check that those paths still reach the box through the colorBox and fadeColorBox fields.

The font is captured once at construction. That should be fine, since field_146289_q is set before init runs and the boxes are rebuilt on every init. Inside the anonymous classes, func_73734_a, func_73731_b, xPosition, yPosition, xWidth and elementHeight already resolved against GuiScrollBox, so a static subclass in the same package should see the same members. The catch block still covers a bad index and draws "ERROR". The only change there is that it draws with the passed-in font. A new FontRenderer import is needed.

For tests, I want a ColorBox over a list of several colours. Moving an element from one index to another should reorder the backing list in the same way the old code did. Two boxes over different lists must not affect each other. Drawing should produce the same swatch colour and channel text as before, including an unpadded channel such as 0x05 shown as "5". On screen, I want to confirm that the rocket editor still shows and reorders both lists. The star screen should show its star's colours and fade colours, and the type names should match between the two screens.